Saving or restoring user preferences for the main panel fails when the split pane and its two child panels (incoming files and impose slots) have not been created. In that state the panel throws instead of handling preferences, so the view mode is neither saved nor restored either. Preferences should save and load cleanly whether or not the split layout exists. The split position and sub-panel settings should be handled only when the split pane is present, and the view mode should be handled in every case.

Right now getUserPreferences always calls iSplitPane.getPreferredDividerLocation() and then asks iIncomingFilesPanel and iImposeSlotsPanel for their preferences. setUserPreferences likewise always calls iSplitPane.setPreferredDividerLocation(splitPos) and passes the stored hashes to both sub-panels. If the panel is in a state where iSplitPane was never built, probably some layout or configuration path that skips the split view, the first of these calls throws a NullPointerException. The viewMode handling through ISP_PageListTypeModel comes after that call, so it is never reached.

My plan is to wrap the split-pane block in both methods in a null check on iSplitPane. I am treating iSplitPane as the sign that the split layout exists and assuming the two sub-panels are created with it. That assumption still needs a look at the construction code. If the panels can exist without the split pane, or the other way round, I would need separate checks. The viewMode save and restore stays outside the guard, so it runs either way. In setUserPreferences, splitPos is still read from the hash before the guard. That read is harmless, and it keeps the stored value around for a later layout that does have a split pane.

A test should build the panel without a split pane and check two things. Calling getUserPreferences should return a hash that has viewMode but no splitpos. Feeding a full hash into setUserPreferences should not throw, and the view mode should still be applied. With the split pane present, the existing round trip should stay the same.